When an archive entry is extracted to a temp file, an aborted extraction can still leave a partial file behind and return it as if it were the whole entry. Also, if the temp file is already registered, the archive stream is left open. Extraction should return only complete files and should not leak the opened stream.

Today extractToTemp opens the archive, gets an input stream for the entry, and then checks TempFileManager.isRegistered(file). If the file is already registered, it returns the file right away. The existing comment admits the stream stays open on that path, so every repeated extraction leaks a handle. On the copy path, the only failure it handles is an exception, which closes both streams, deletes the file and returns null. A copy that stops because the entry is aborted falls through and is treated as a success, so a truncated file can end up registered.

I'll reset this.aborted at the start of each call so a stale flag from an earlier run doesn't cancel this one. I'll close the input before the early return for an already registered file. After the copy, if aborted is set, I'll delete the file and return null, the same way the exception branch does. I still need to confirm that the streams are closed on that path. isRegistered becomes synchronized on TempFileManager, probably so the check isn't racing registration from other threads. Tests should cover three cases: an abort during the copy returns null and leaves no file; calling again after an abort works; and a second call for a registered file closes its stream.